The activity that launches the POI keyword search with startActivityForResult uses the bare literal 702, while other screens hard-code 718, 709 and 712. Scattered magic request codes are hard to trace and can drift out of sync or collide. Request codes should have one shared, named home.

This map activity opens PoiKeywordSearchActivity from the title bar's right text with startActivityForResult and the literal 702. The same pattern appears elsewhere. The colleague-circle screens launch PublishColleagueCircleActivity with 718 and match 718 again in onActivityResult. PublishColleagueCircleActivity uses 709 for the album picker and 712 for video recording. Because every number is typed twice in different places, a change on one side silently breaks the match, and nothing stops two screens from picking the same value. I'm gathering these into named constants on a RequestCode holder under ConfigUrl, because that class is already shared across the app. Here I replace 702 with ConfigUrl.RequestCode.POI_SEARCH and add the ConfigUrl import.

The constants have to be compile-time int constants, or the switch cases in the other screens won't compile. This activity's onActivityResult probably still compares against 702. I need to check it and switch it to the same constant so both sides stay in step. Whatever value POI_SEARCH has, behaviour is unchanged as long as the launch and the check use it. A test should show that picking a POI in the search screen still returns its result to the map.